On the teacher institute info editing screen, an invalid contact number (not 10 digits) or a malformed email shows an error snackbar, but the save still goes ahead with the bad value. Invalid input should stop the save. Separately, denying camera or storage permission for the image picker re-prompts the user in a loop instead of just telling them permission was denied.

In the validation block, when the trimmed contact number is non-empty and its length is not 10, the code calls Util.showErrorSnackBar with the "Please_Enter_Proper_10_Digit_Mobile_Number" string. It then keeps running and compares the value against instituteInfo.getContact_number(), which probably queues it for saving. The email check does the same thing: it shows "Please enter correct Email id" and then keeps going. The fix is to return right after each snackbar, so the method stops at the first invalid field. Empty fields still skip validation because of the outer checks. The return exits the whole method, so any fields after these probably go unprocessed. That is the intent.

In the permission result handler, when the camera, write or read permission is not granted, the code calls requestCameraAndStoragePermissions() again. After a denial, or "don't ask again", this can loop or fail silently. I'll show a "Permission denied" snackbar instead. Tests should check that a 9-digit number or a bad email does not save, and that denying permission shows the snackbar without asking again.